Several places in the app pass bare integer literals to Android APIs where a named constant exists. Examples are a toast duration of 0 and a transparent color written as 0. These work, but readers have to know the magic values. Replace them with the framework's named constants so the intent is obvious and lint stops flagging them, without changing behavior.

In IndexTabActivity, the back-press handler shows a toast using a literal 0 for the duration. The category popup gets a ColorDrawable built from 0 so that outside touches can dismiss it, as the comment explains. Both values are correct, since 0 is Toast.LENGTH_SHORT and 0 is a fully transparent ARGB color. A reader, though, can't tell that from the literal, and the duration argument is really meant to be one of the Toast constants. I'll use Toast.LENGTH_SHORT and Color.TRANSPARENT. That means importing android.graphics.Color. ColorDrawable is already imported.

I prefer these constants over a transparent color resource or an extra helper, because they are the same values with no runtime difference and need no new files. The same cleanup applies to IndexActivity, where the indicator ImageView calls setBackgroundColor(0). Other literals elsewhere in the project probably still need a look. There's no behavior to test beyond confirming that the toast still appears short and the popup still dismisses on an outside touch.